The ranking callback in the activity chooser is hard to follow because its names mislead. The callback interface says it receives "the list before a change, then the list after it", but it actually receives the chooser's candidate activities and the usage history used to rank them. In the sorter, the model is called "context" and the two lists "pairs" and "prioritized". I want the names and documentation to say plainly what each argument holds, so readers and implementers don't misread the contract. Ranking behaviour must stay exactly as it is.

The sorter's update does the following today. It clears rankCache, sets each WeightedResolveInfo's weight to 0, and keys each entry by its activity's package name, so later entries with the same package replace earlier ones. It then walks the usage records from the end. For each record whose package is in the cache, it adds score times decay to that entry's weight and multiplies decay by 0.95. Finally it sorts the first list with Collections.sort. So the first argument is the set of activities being ranked and the second is the ordered usage history. The interface's javadoc and its parameter names, oldList and newList, describe a before/after pair, which is simply wrong. The local names pairs, pair and prioritized, and the field name context for a ChooserDataModel, add to the confusion.

I'll rename rather than restructure. The interface name PairListCallback stays, because implementers and callers depend on it. Only its parameter names and doc comment change to "activities" and "history". In the sorter, I rename the field and the constructor arguments to dataModel, and the loop variables to activity. The constructor overload with an unused byte parameter has an unclear purpose, so I leave its shape alone and only rename its model argument. The field is package-private, so other classes in the package may still read it as context. I need to search for those uses and update them. Any other PairListCallback implementers should probably get the same parameter names for consistency.

Nothing about the logic changes, so existing tests should pass unchanged. The behaviour worth pinning down in tests: three matching records of score 1 yield 1.0, 0.95 and 0.9025; records for unknown packages leave decay unchanged; duplicate package names leave weight only on the last entry; and the final order follows WeightedResolveInfo's comparison.